CloudPresenterImpl builds upload tasks for the cloud under names such as url, file path, uploaded size, task id, remark, create time and parent folder. UploadInfo has no setters under those names, so that code does not compile. The values need to land where UploadToCloudPresenterImpl already stores them.

UploadInfo keeps its data in fields with generic names: fileName, path, blockSize, fileId, uniqueId, fileInfo, time and groupId. UploadToCloudPresenterImpl fills these directly. CloudPresenterImpl uses its own names for the same task data: url, filePath, uploadedSize, extra, taskId, remark, createTime and parentId. UploadInfo has no such setters, so those calls fail. The obvious route is to rename the calls in CloudPresenterImpl. I would rather add thin setters to UploadInfo that delegate to the existing ones. Then the calling code keeps its readable names, while storage stays in one place and serialization is unchanged.

The mapping must match UploadToCloudPresenterImpl exactly, or tasks from the two presenters will read back differently. The server url goes into fileName and the cloud folder into groupId, for example. I'll document that mapping in a Javadoc. No getters are added, so readers keep using the existing ones.

A test should set each new property, then check that the matching old getter returns the same value.